The idiom module's startup and cleanup code calls the blankj utility library through classes and methods with unclear short names, such as `i_2.m`, `i_2.f` and `q_2.b`. Nobody can tell what they do without looking them up. These calls should use the library's descriptive file and path utility names, so the database-check and file-deletion logic reads plainly and stays easy to maintain.

Today `init` reads the stored module version and checks `i_2.m(AppHelper.getDbPath())`. From how it is used, that is probably a file-exists test. `delDbFiles` builds the db directory from `q_2.b()` plus "/db/" and deletes each filtered file with `i_2.f`. The behaviour is fine, but the names say nothing about it. I'm switching to the readable ones: `FileUtils.isFileExists`, `PathUtils.getInternalAppFilesPath` and `FileUtils.delete`. The flow and the `DbFileFilter` usage stay the same. I'm not touching the odd `IdiomSpUtil.spUtils.a` accessor here, since it is a different class and outside this rename.

The same aliases appear across the project, so the work has to go everywhere at once. That includes `AppHelper.getDbPath` and `getEndicDbPath`, the graffiti and record screens, the test helper, and the piano rename code. Otherwise mixed imports will linger. The key risk is a wrong mapping. Both `getDbPath()` and the db directory here must still resolve to the same internal files directory, or the exists check and the deletion will look in the wrong place. A test should pin this down: `init` calls `onReady` when the db exists and the version matches, and `delDbFiles` removes the matching files from that directory.